The composable lambda that lays out the channels panel and the playlists panel side by side or stacked is hard to follow because its names lie about what they hold. `$dialogVisible` actually holds the playlist waiting to be deleted. `$playlistState` holds the delete-failed flag. `$viewState` holds the navigator. A field called `viewModel` holds the UI state. The locals and parameters have the same problem. Anyone changing the delete dialog or the layout can easily wire the wrong state. I want every name to say what it carries, with no change to behaviour.

`AdaptivePlaylistContent` is the content lambda of a BoxWithConstraints. It checks whether the measured width is at least 700. It then builds two composable slots, `ChannelScreenContent` and `PlaylistContentLambda`. In a Row it places the channels slot with weight 6.6 and the playlists slot with weight 3.4. In a Column it places the playlists slot first and the channels slot below it. Whenever the playlist state holds a non-null `PlaylistRef`, it also shows `DeletePlaylistDialog`. That dialog gets a remembered dismiss action built from the same state, plus the delete-failed state, the coroutine scope and the `HomeViewModel`.

The trouble is purely one of naming. The state checked for a non-null playlist before the dialog is shown is named `$dialogVisible`. That makes it sound like a boolean, but it holds the playlist to delete, and clearing it is what closes the dialog. `$playlistState` is passed to the dialog in the position the dialog calls `deleteFailed`. `$viewState` is typed as a `J3.j_2` and cast to `c.F_2` where the playlist slot is built, and the constructor's own parameter is named `navigator`. The field `viewModel` holds a `UiState`, right next to a real `$viewModel` field of type `HomeViewModel`, which invites mixing them up. Inside `invoke`, the names `activeLambda`/`activeLambda2`, `i`/`i2` and `rememberedFlag` say nothing about their role either.

I'll rename the fields to `$playlistToDelete`, `$deleteFailed`, `$navigator` and `state`. The constructor parameters will match, so the assignments read one-to-one. Inside `invoke`, the two slots become `channelsPanel` and `playlistsPanel`, the change bits become `changed` and `dirty`, the scope becomes `boxScope`, the remembered boolean becomes `refreshed`, and the dismiss function becomes `onDismiss`. Adding comments next to the misleading names would be cheaper, but the confusion sits at every use site, including the argument lists for `ChannelScreenContent` and `DeletePlaylistDialog`. Only the names themselves fix it there. The class doc comment and the constructor comment mention `$dialogVisible` and `$viewState`, so they need the new names too.

Several things must stay exactly as they are:
- The string "$this$BoxWithConstraints" passed to `checkNotNullParameter` is the receiver parameter's name in the null-check message, not a local variable, so it keeps its text.
- The group keys passed to `W.g_2.b` and `composer.U` stay unchanged.
- The skip masks 14 and 91, the value 18, and the flags 48, 54 and 390 stay unchanged.
- The order of constructor arguments stays unchanged. I'm only renaming slots, not reordering them. Callers pass the list, the UI state, the delete-failed state and then the playlist-to-delete state, and that order must keep matching.

The rename has one trap: two things share the name `viewModel`. Today the `UiState` field is called that, and the `HomeViewModel` field is called `$viewModel`. After the rename, `state` is the UI state and `viewModel` is only ever the `HomeViewModel`. I'll check that the final `DeletePlaylistDialog` call really gets the view model and not the UI state. Nearby, I'll also align the `DeletePlaylistDialog` constructor parameters to `playlist` and `viewModel`. Its `invoke` arguments become `composerArg` and `changedArg`. The same naming fix goes into `PlaylistContentLambda` and `ScreenContentLambda`, so the `dirty`/`changed` vocabulary is consistent across these lambdas.

Behaviour is meant to be identical, so tests should pin the layout and dialog wiring.
- At a width of 700 or more, a row shows the channels panel before the playlists panel.
- Below 700, a column shows the playlists panel first.
- Setting the playlist-to-delete state shows the dialog, and dismissing it clears that state.
- A failed delete sets the delete-failed state that `ChannelScreenContent` reads.

Passing those after the rename confirms that no state was swapped.